The order status screen no longer fits the app's current page-state model. The state it switches on, the failure's text field and the loading indicator it calls have all moved. The screen should still show the right view for each state: a loading indicator while loading, the unavailable view, the error message with a working retry on failure, and the order content once loaded. Without this, order pages can't show their status or recover from errors.

Right now OrderStateContent holds a PageState and branches on it. It compares against LoadingState.INSTANCE and UnavailableState.INSTANCE with cx1.p, and checks instanceof for FailedResult and ContentState. Each branch opens its own group key with b0 and closes it with q(false), so the group structure stays stable when the state switches. The loading branch calls CollectionOps.m(0, composer), which is unclear as a name. The failure branch passes failedResult.error and onRetry to Theming.c.

The state these screens receive is now typed as Statement, not PageState. FailedResult now carries its text as message. So I change the field, the constructor parameter and the local in the composable to Statement. I read failedResult.message for Theming.c and leave onRetry and the other arguments as they are. For loading I call Banner.showLoading(0, composer), which names what the call does, instead of the unclear CollectionOps helper. I could cast back to the old type at the edge, but that would hide the mismatch rather than fix it.

I keep every group key and every q(false) exactly as they are, because changing them would break the stable group structure the comment describes. Every place that builds OrderStateContent now has to pass a Statement, so I still need to check those callers. A test should pin down four things: loading shows the loading view, UnavailableState shows the unavailable view, a FailedResult shows its message and calling retry triggers onRetry, and ContentState reaches the content branch.